The payment and channel request code turns JSON into typed models through a helper class named b_2, with a static method a(type, json). Anyone reading PaymentApi or ChannelRequest cannot tell what that call does without opening the helper, and the name gives no clue that it is the shared "parse this response into this type" step. The helper should have a descriptive, readable name that callers use everywhere. Every caller should keep its current parsing behaviour: the same Type passed in, the same result returned, the same exceptions.

Right now every parser in PaymentApi does the same thing. It builds a Gson Type with a TypeToken, calls b_2.a(type, json), and casts the result to the model it expects. IOTVipProducts, IOTPage<IOTAlbumPay>, IOTPlayInfo, the presale info classes, IOTNoPasswordPaySignStatus and IOTPaidOrderDetailResult all follow this pattern. ChannelRequest uses it too, both with a parameterized List type built from clz at runtime and with a fixed TypeToken for List<IOTTrackFull>. The helper is effectively the single entry point for response parsing, yet its name is unclear. That makes the call sites hard to read and hard to search.

I am renaming the class to HttpResult and the method to parse, in the opensdk.httputil package where b_2 lives now. I am not adding a wrapper or an alias that keeps b_2 around. A second name for the same thing would leave the unclear one in use and split callers across two spellings. Pushing the parsing into each model class would copy the same Gson logic into many places. A plain rename keeps the signature as it is, a Type followed by a String, so every call site changes only its import and the method name. The casts, the TypeToken construction and the throws Exception declarations on the success and parse callbacks all stay as they are.

The places that need care are the generic ones. The parseChannels path depends on TypeToken.getParameterized(List.class, clz) so that Gson builds real T instances and not maps. The rename must not touch how the Type is built, only which method receives it. The unchecked casts for IOTPage<IOTAlbumPay> and the list results keep their current comments and behaviour. Any exception the helper throws, such as ApiException from the same package, should pass through the same way as today.

Other files probably call b_2.a as well, and all of them need the same import and call update in this change, or the build breaks. I will grep the project for b_2 and for the fully qualified import. I also need to check whether any keep rules or reflection-based lookups refer to the old class name. Compilation will catch every direct caller, but not string references.

For tests, the behaviour to pin down is that HttpResult.parse returns the same typed objects the old method did for a simple model, a generic page, and a runtime-parameterized list. A test that feeds a small JSON list through parseChannels should check that the elements are instances of the requested class and not LinkedTreeMap. Another test should check that malformed JSON still raises an exception to the caller.